The click handlers in the dashboard widget adapter name their parameters `this$0` and `this$1`. From those names a reader cannot tell which parameter is the adapter and which is the view holder. This makes the status-retry and value-detail handlers slow to read and easy to misread during review.

I want descriptive parameter names in these handlers. Their behaviour must not change, and the null-check messages callers might see must stay the same. The checkpoint row click handler elsewhere has the same naming problem and should get the same treatment.

There are three static helpers inside the view holder of `DashboardWidgetAdapter2`. `onStatusClick` marks the widget at the holder's binding adapter position as in progress. It then passes that widget's id to the item click listener, if one is set, and calls `notifyDataSetChanged` so the card's status views redraw. `onFirstValueClick` and `onSecondValueClick` open the table detail through `ExtraUtils.Companion.showTableDetail` with the widget data's table and value. Each also logs a "dashboard_widget_detail" event carrying the widget header. All three take the adapter as a parameter named `this$0`, and `onStatusClick` also takes the holder as `this$1`. Why the code uses that form is unclear, but the effect is clear: a line like `this$0.widgets.get(this$1.getBindingAdapterPosition())` forces the reader to work out the roles before reading the logic.

The fix is a plain rename. `this$0` becomes `adapter` and `this$1` becomes `holder`, and every use in the method bodies follows. I am not turning these into instance methods or inlining them into lambdas, even though the names hint at captured outer references. That would change how the listeners are wired up, and the goal here is readability with no change in behaviour.

The `Intrinsics.checkNotNullParameter` calls take a string that goes into the exception message. I keep those literals as "this$0" and "this$1" and change only the variable passed in. That way any failure message stays word for word what it is today, and nothing that matches on it needs to be revisited. The `$currentWidgetData` and `$widgetBean` message strings also stay as they are. Those parameters are already readably named, so they need no rename.

The comments above `onStatusClick` still hold after the rename. The flag is set before the listener runs, the listener gets the widget id rather than the position, and the full redraw follows. The order of statements does not change, so no ordering subtlety is introduced. Every reference inside each method body has to move to the new name, or the code will not compile.

The checkpoint adapter has the same pattern in `onRowClick`, with `this$0`, `this$1` and `$item`. I rename those to `adapter`, `holder` and `item`, so both adapters read alike. That method has no null-check strings, so only the parameter names and their uses change. Whatever call sites reference these helpers pass arguments by position, so they probably need no edit. I should still confirm that each compiles against the new signatures.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new:
- A status click on a given card sets progress on exactly that widget, passes its widget id (not the position) to the listener, and triggers a full data-set change.
- Each value click opens the table detail with the widget data's table and value, and logs "dashboard_widget_detail" with the widget header.
- Passing null for the adapter still fails with a message naming "this$0".
- The checkpoint row click still reports the holder's absolute adapter position together with the item.